The address step of the "your experience" profile flow no longer fits the shared country model, the profile view model and the state picker. The Country type now gives its display name through a getter, the view model takes the address country as a plain property, the US states list can hold null entries, and the special-country field now holds a country object instead of a name. Tapping that field should open the shared state-selection flow with a request code, so the chosen state comes back here. The screen must build and show the same names and flags as before.

Today the fragment reads country display names through a `translatedName` property in several places. It does this when filling the nation field with the hexagon style, when matching a typed name back to a `Country` in `getCountryObjectBasedOnCountryName`, when checking whether the user changed the country, and in the two flag-plus-name setters. It stores the picked country with `viewModel.setAddressCountry(country)`. For the special-country field, it looks up the loaded country whose `name` equals the observed value and navigates to `SelectStateFragment` with that loaded country.

The shared pieces have moved under it. `Country` now exposes the translated name through `getTranslatedName()`. The view model's address country is a settable property, `addressCountry`. The other fragments in this flow are being moved the same way: `currentCountry` and `currentLanguage` become properties, the phone widget gets `getPhoneNumber()` and `getPrefix()`, and `setLeftDrawable` is called with positional arguments. `specialCountry` now emits a country object rather than a name, so comparing `it.name` with it no longer type-checks. The US states list is typed with nullable elements. So most of this work is mechanical: I swap each `translatedName` for `getTranslatedName()`, replace `setAddressCountry` with an assignment to `addressCountry`, and write `it?.code` in the state lookup. A null entry in the states list then fails to match a non-null state code and is skipped.

The special-country click is the one place where behaviour changes on purpose. I match on `isoCode` instead of the name, because the observed value is now a full country and the ISO code is the stable key. Matching by translated name would break as soon as the locale changes. I keep the rule that navigation happens only when `specialCountry` has a value and a loaded country matches it. The destination becomes the state-selection graph action, which takes a request code and the country. I pass the observed `country` itself rather than the matched list entry, since both represent the same country and the graph takes whatever the view model holds. The matched entry still acts as a guard. I could have kept navigating to `SelectStateFragment` directly, but the graph-plus-request-code pattern lets the result be routed back to this screen the same way other pickers report results. I still need to confirm that `STATE_REQUEST_CODE` exists and that a result listener for it is registered here.

On edge cases: if `country` is null, `country?.isoCode` is null. `find` could then match a loaded country that also lacks an ISO code, but the `country != null` check still blocks navigation. `getCountryObjectBasedOnCountryName` still falls back to an empty `Country("", "", "", mapOf())` when nothing matches, and that fallback's `getTranslatedName()` should give something harmless; this needs a look. The country-changed check still counts a difference only while the nation field reports a left drawable.

Other call sites also have to follow. The user-country lambda uses the new property and getter and drops the named arguments to `setLeftDrawable`. The country/language fragment assigns `currentCountry` and `currentLanguage` directly. The personal-info fragment reads the phone widget through its getters and stops passing `isLocked` to `setInitialTextWithHexagon`; I should check whether the birth field still ends up locked another way. The registration phone fragment reads `userInfoEntity` and `defaultCountry` as properties. Any remaining `translatedName` or `setAddressCountry` callers elsewhere probably need the same edit.

A test should pin down the special-country field. When `specialCountry` holds a country whose ISO code is in the loaded list, a click navigates to the state-selection graph with the request code and that country. When there is no match, or the value is null, nothing navigates. It should also check that the nation field shows `getTranslatedName()` alongside the right flag, that picking a country sets `addressCountry` and calls `checkCountry`, and that a states list containing a null entry still resolves the saved state code to its name.